The page search results adapter is out of step with the rest of the app. The callback, search index and result classes it imports now live in different packages. Its bitmap helper, image-request option and navigator call still use names that shared code elsewhere no longer uses. Its recycle hook has a name whose meaning is unclear. The adapter should match the current shared APIs, as the word results adapter and the issue screens now do. Tapping a result should still open the issue or its detail screen, and recycled rows should still clear.

Today the adapter imports FragmentCallbacks from navigation, and SearchIndex and SearchResult from searchdata. loadThumbnail builds the placeholder with BitmapUtils.resize. Row binding loads the page thumbnail through ContextServices with a configure() step. Click handling calls navigator.navigate with 5 or 3 plus an arguments bundle. The recycle override is named r, and it calls holder.reset() and then super.r. The javadoc says it exists so text and images don't flash on reuse, which is plainly the job of RecyclerView's onViewRecycled. The short name only obscures that.

The same cleanup is happening in parallel elsewhere. WordResultsAdapter gets the same import moves, scaleBitmap, dontTransform, onViewRecycled and openDetailActivity. BackIssueFragment and IssueDetailFragment now take FragmentCallbacks from app.base and call openDetailActivity on it. So I am choosing the renames already applied in those sibling files, not inventing new names. The goal is that both search adapters keep reading the same way. I could add aliases in the old packages instead, but that would leave two names for one thing. Other callers have already moved, so I would rather update this file directly.

These changes are renames only. The 5 and 3 codes, the arguments bundle (index, issueId, categoryId) and the null third argument all stay as they are. reset() still runs before the super call. The placeholder is still built from R.drawable.thumbnail_default at targetWidth. The image request still uses the same placeholder and target view. I still need to confirm a few things in the rest of the project. First, that the navigator field's type really exposes openDetailActivity with this signature. Second, that ContextServices' request builder has dontTransform. Third, that BitmapUtils has scaleBitmap. A quick check afterwards should cover two things: scrolling a long page result list leaves no stale thumbnails or text in reused rows, and tapping a result still opens the correct issue or detail screen in both branches.